In the club logbook list, if a refresh comes back empty the empty view is shown. If a later refresh brings records back, the empty view stays and the list stays hidden, even though the adapter has the records again. The list should come back whenever records return.

Right now, a non-empty list either updates the existing mClubRecordsListAdapter in place or creates a new adapter. Only the creation branch hides evLogbook and shows the list. The else branch shows the empty view for a null or empty list. So after the first load, once an empty refresh has shown evLogbook, a later non-empty refresh only reaches the update-in-place or reattach path and never flips the visibility back. The user keeps seeing the empty view over a filled adapter.

I'll move the two visibility calls out of the creation block to the top of the non-empty branch, so every non-empty list shows the list. Adapter creation still happens only once. I'll update the comment to match. Duplicating the visibility calls in each adapter path would also work, but it's easy to miss one. A test should cover the full sequence on the owner's logbook: records shown, the only record removed, refresh shows the empty view, record restored, refresh shows the list with the empty view gone and one item. The test helper can run this for each logbook fragment variant.